In the housing services screen, when the water service is set to one house type and then switched to another, the features dropdown keeps showing the previous type's features. Each house type should show only its own features, or the empty state if it has none.

In HousingServiceBasePresenter, choosing a provider with a non-negative id calls getProviderImprovements(), and choosing an improvement with a non-negative id calls getFeatures(). Neither call clears the cached providerImprovements or features lists first. If those loaders skip reloading when a cached list is present, or if the view renders the old list while the new request is running, the user sees stale options. Switching to cold water only, which has no features, should show the empty text, but in that case the old feature list would stay instead. That is probably what happens now.

I'll set providerImprovements and features to null before loading for a provider, and features to null before loading for an improvement. Clearing at the point of reload is better than clearing in the view, because the presenter owns these lists. The "not on list" or "don't know" branches already use empty items, so I'll leave them alone. The test selects the first option with byNorm at area 54.5 and waits for five features. It then picks the improvement at index 2 and checks that the empty text view becomes visible. The adapter count of 3 should still be checked in the test, since the spinner probably keeps a few fixed entries.